Several screens (the home activity, the category and popup activities, the WhatsApp home fragment and others) import things under renamed aliases. The view-id class is imported as `ViewIds`, even though `R` is already imported and used for strings and layouts, and util helpers are pulled in under different names than they are declared with. A reader has to keep checking the imports to learn what a name really is, and searching for a helper's declared name misses its callers. I want these aliases gone, with each identifier used under its real name everywhere, and no change in behaviour.

Right now the home activity looks up every view through `ViewIds.something`, where `ViewIds` is an import alias for `br.com.limpazap.R.id`. The same file already uses `R.string.lateral_menu_opening` and `R.layout.popup_announcement`, so a single lookup can read `ViewIds.navDrawerLayout` on one line and `R.string...` on the next. The drawer layout, the navigation view, the announcement popup's image, buttons and text view, and the custom ad banner are all reached that way. The fragment helper comes in as `newFragment as addFragment`, so the name at the call site is not the name the function is declared with.

The aliases add nothing. `R.id` is reachable through the `R` import that is already there, so `ViewIds` is a second name for something the file can already name. The function aliases are worse, because they split one helper across two names. Searching for `show` does not turn up callers that write `setVisibleOrGone`, and `config` used as `styleSnackbar` hides the fact that it is a util extension. The other files follow the same pattern: the category activity aliases both `show` and `config`, and the popup activity and the WhatsApp home fragment alias `show`.

I see two ways to fix this: drop the alias and write the real name, or rename the declarations to match the aliases. For `R.id`, only the first works. For `show` and `config`, I keep the declared names and update the callers, since those names are already the public ones. `newFragment` is different. The alias `addFragment` says more than `newFragment` does, because the helper adds a fragment and does not just build one. So there I rename the util function to `addFragment` and import it plainly. The call sites in this activity then stay as they are. Any other caller that still uses `newFragment` needs updating, which the compiler will flag.

The `ViewIds` to `R.id` swap is mechanical, but I need to get every use. A leftover `ViewIds` will not compile once its import is gone, so the build catches any I miss. Every id this file uses has to exist under `R.id` in the `br.com.limpazap` package. It already did, since the alias pointed at exactly that class, so the integer constants are the same and view lookups behave as before. That covers the drawer closing on back press, the drawer opening when loading fires, and the announcement buttons. The comments about the null icon tint list and calling `syncState` after attaching the listener stay as they are.

In the other files I apply the same edits. In `CategoryActivity`, the cached-view getters switch to `R.id`, and any `setVisibleOrGone(...)` or `styleSnackbar(...)` calls become `show(...)` and `config(...)`. In `PopupActivity` and `WhatsAppHomeFragment`, the id lookups and visibility calls change the same way. One thing to watch: once `show` and `config` are imported unaliased, each one needs to resolve to the util extension and not to a member with the same name on the receiver. In Kotlin a member wins over an extension, so I will check each call site's receiver type, a dialog or snackbar in particular.

None of this changes runtime behaviour, so the main check is that the whole project compiles with no `import ... as` lines left for these symbols. A quick grep for `ViewIds`, `setVisibleOrGone`, `styleSnackbar` and `newFragment` should come back empty. Beyond that, any existing UI tests should still pass: the drawer opens and closes, back closes an open drawer before leaving, and the announcement dialog's three actions each dismiss it.